The axis controllers use names that say nothing about their meaning. The six axis ids are axisIdA through axisIdF, yet they are the X, Y and Z axes and their negatives. The per-update distance is called speed2. Parameters are named uin, nd, axisCode_in and _amplitude. Readers have to cross-reference settings slots and comments to work out which branch handles which axis or what a step is. I want descriptive names in LineMover, MoveAlongLine, AxisController, ClampedRotation and CameraController, with behaviour left exactly as it is, so the movement code can be read and maintained.

In AxisController, axisIdA to axisIdF are loaded from settings slots 10 to 15. The existing comment says they are the six ids checkAxis accepts. The branch code in LineMover.init pairs A with D to mean index 0, B with E for index 1, and C with F for index 2. MoveAlongLine's rotation comment already explains that A and D rotate about X. So A, B and C are X, Y and Z, and D, E and F are their negatives. I will rename them axisX, axisY, axisZ, axisNegX, axisNegY and axisNegZ in that slot order. No id values change, only the names.

speed2 is documented as "Distance moved per update", and LineMover divides lineLength by it to get a step count. It is a step length, not a speed, so I will call it stepLength. The setter setSpeed2 becomes setStepLength. Its parameter can keep the name speed for now.

The parameter names nd, uin, axisCode_in and _amplitude exist only to avoid shadowing the fields. Naming the parameters node, axisCode and amplitude and assigning through this. reads better. I have to be careful in LineMover.init. After the rename, the later comparisons read the parameter axisCode rather than the field. The field was assigned from that same value one line before, so the result is identical. The same holds for node in MoveAlongLine.attach: node.preRotate still acts on the same object. Every comment that mentions speed2 or ids A to F needs updating, including the example of a length of 100 with step 5 giving 20 and the AxisController note that primary becomes C and secondary B.

These names are referenced in other classes. ClampedRotation and CameraController compare against the axis ids. CameraController also has setAxes2, which I will rename setCameraAxes together with its comment in track. Other subclasses or callers of setSpeed2 or setAxes2 probably exist and still need a look, or the build will fail.

No test should see a behaviour change. A regression check should pin down four things: LineMover.init maps each axis id to axisIndex 0, 1 or 2 as before; the step count is still lineLength divided by stepLength, truncated; update still snaps to the destination once the remaining distance is under one step; and an unknown secondary axis still throws IllegalArgumentException from attach.